When a stock line's quantity is allocated across more than one bin and the user goes back to the box's stock lines, that list does not reflect the allocation correctly: the product can appear more than once, or with only part of what was placed. The product should appear once, with its bin allocation showing the full placed total against the target. Otherwise users misread how much of a line is already binned.

The bin-allocation test for splitting a line ends on the bin screen. It checks that the second bin is saved as "A01-04 W01 14.0 Y" and that the bin list has two entries, but it never goes back to the stock lines. That return trip is where the problem shows. In LocalDB, the cursor-to-object mapping that builds each bin description fills in LINKCODE, DESCRIPTION1, ACCOUNT, TARGETQTY and BINQTY, but not BINLOCATION or GRVBINLOCATION. Whatever builds the stock-line rows from those records probably relies on the location fields to fold a product's bins into one line. Without them, the same product probably lands as separate rows or with a partial quantity. So I read both columns in that mapping rather than patching the list code to ignore the fields; the data should simply be complete. Other callers of that mapping still need a look, in case one depends on those fields being empty.

For the test, openBins keeps the stock-line controller only as a local, so I store it in a field, stockLines, for the test to return to. After the split is saved, I tap btnBack, resume the stock-line activity, and deliver the bin screen's intent back to it with RESULT_CANCELED. That mirrors the back navigation, which cancels rather than returns OK, so the list has to refresh on its own.

The test should pin down two things. The stock list still has exactly 2 rows, so there is no duplicate for the split product. Row 1's quantity text reads "Bin Allocation: 24.00/24.00", so both bins are summed into the full total.